Several account-list currency groups build their button handlers, restrictions and fields from cache constants whose contents are repeated elsewhere. The same external-function type descriptors, the empty "else" action array and the field key live under several names: for example `emptyActionExprs` in one group and `elseActions` in another, and separate currency-field and bit-button keys. This makes the groups harder to keep consistent, and a change to one copy can silently miss the others. Each group should draw these values from a single shared set, and its runtime behaviour must stay exactly the same.

Right now this group, like its siblings CurrencyAccountGroup, CurrencyAccountGroup3 and the BFNODK02 Group5 class, gets its building blocks from several cache holders. The button's `GetSaldobalansList` call takes its return type from `Cache.ExtFuncs.saldobalansListType` and its argument types from `saldobalansListArgTypes`. The `GetSaldoFromKontoList` call on 869 takes its argument types from `saldoFromKontoArgTypes`. Every empty else-branch uses `Cache.PageFieldKeys.emptyActionExprs`, although Group5 uses `elseActions` for the same job. The two subnodes are built with `currencyFieldKeyG70` and `bitBtnFieldKeyG70`.

The problem is that these are separate names for what is probably the same data. The shared accounting holder, `Cache.AccountingReportStrings`, already has a tuple type, a flag array type and a code/int array type. `Cache.PageFieldKeys` has a general empty expression array and a key for index 70. Keeping parallel copies means every group carries its own aliases, and nothing ensures they stay equal.

I'll point each reference at the shared entry. `saldobalansListType` becomes `FlagTupleType` and `saldobalansListArgTypes` becomes `FlagArrayType`. `saldoFromKontoArgTypes` becomes `CodeIntArrayType`. The empty else action becomes `exprArr18`, and both subnodes use `fieldKey70`. I am choosing to reuse the existing shared constants rather than adding a new holder or inlining literals such as `new Expr[0]`, because the restriction code already draws on shared cache arrays. Inlining would give each call site a fresh copy, which is the opposite of what I want. The expression trees stay the same: the same attribute indices, the same `ValueInt.New(1)` arguments, the same locals 0 to 2 in the `LocBind(3, ...)`, and the same assignments to 868, 865 and 871.

The risky part is equivalence, and I still need to check it in the cache code. `FlagTupleType` must describe the same three-part result `GetSaldobalansList` returns: a success flag, the list and the sign. `FlagArrayType` must list the same four parameter types in the same order. `CodeIntArrayType` must match the list-plus-int signature of `GetSaldoFromKontoList`. `exprArr18` must be empty, or the else branch would start running actions. Collapsing the two field keys into `fieldKey70` is only correct if the old currency and bit-button keys held identical content. If they differed, Field__CurrencyWithAccountList or Field__StandardBitBtn would look up a different page key. Sharing one array instance among many ActionLists is fine only if ActionList never mutates its array. That already happens within each group today, so it probably holds.

The same substitution has to be applied to every sibling group that uses the old names. That includes CurrencyAccountGroup, CurrencyAccountGroup3, Group5 and any other users. Once nothing refers to the old constants, they can probably be removed from their holders. Before removing any of them I'll search the whole project for remaining uses.

A test should build this group and its siblings and confirm a few things. The button handler still calls `GetSaldobalansList` with the same declared return and argument types. Attribute 869 still calls `GetSaldoFromKontoList` with unchanged argument types. The unlocked and empty-list branches run no actions. Both subnodes resolve the same page key they used before. A behavioural check should also pass. Pressing the button with a successful result stores the list and the sign and zeroes 865, while a failed result leaves all three untouched. Locking 865 still clears the list and zeroes 870 and 871.